The config helpers in commonlib expose configuration values through function getters such as getAiConfig(). Callers want them read as plain properties. NameStyleTextView still calls getAiConfig() for the AI-account check on the official badge, so it has to follow the rename without changing behaviour.

NameStyleTextView shows the official badge when AppConfig.OFFICIAL_NOS contains user.id, or when getAiConfig()?.aiAccount contains it. The config extension file is turning its function accessors into top-level properties, and aiConfig becomes a property that returns null when the "chatGPT" value is blank or fails to parse. The old import of getAiConfig will no longer resolve. So this file needs only the import switched to aiConfig and the call replaced with a property read. The null-safe chain and the == true comparison stay as they are, because aiConfig is still nullable.

A missing or bad config should still fall through to the normal icons rather than crash. Other callers, such as the group-voice code now reading groupViceMax and groupViceUserType, are moving the same way. Any remaining get* callers of the renamed helpers still need a look. A test should check that the badge appears for a listed AI account. It should also check that no badge appears when chatGPT config is absent or unparseable.